In the month report, opening a row on a tab whose detail answer comes back encrypted shows no orders, because the raw response text is never decrypted before being read as a list. That detail screen should list the same orders the gateway returns.

In planReportDjDetailRequest, the encrypted branch reads the answer as a raw String through SimpleParser<String>. The collect block then hands that whole string to Gson with a TypeToken for List<MonthReportDetailBean>. An encrypted answer is probably an envelope carrying a code, an AES-ciphered data field and an encryptedKey, not a bare JSON array. Reading the envelope as a list cannot give the rows, so planReportDjDetailData never receives the real orders. The recharge report detail has the same flaw and gets its own collector. Here I follow the same pattern with PlanReportDjDetailResponseCollector(LNLibs.httpConfig, this, this). Doing it this way, and not patching Gson in place, keeps the decryption in one reusable form alongside the other response collectors.

The collector has to turn a non-"0" code into StateData.Error. It also has to decrypt data using the key that is RSA-decrypted from encryptedKey, and then parse the list. The literal "[]" or "{}" skips decryption. For this list type that probably has to parse to an empty list, rather than being passed on as a String as the other collectors do. A failed decryption should still end in Error, not a crash. The onStart and catch handling stays as it is. A test should serve encrypted detail rows for the vip未结算 tab and the first tab, click the first item on each, and check that the detail screen shows the expected order numbers.